The bookmark sync dialog no longer fits the rest of the application. The site and bookmark handling, remote panels, queue and popup helpers it calls have been reworked, and the dialog still uses the old ones. Pulling bookmarks is also wrong: it queues a delete-style transfer rather than downloading the remote sync file and merging it into the local bookmarks. A malformed URL in the "new site" prompt shows an error but the dialog then carries on as if input were valid. The dialog should work with the current classes, pull should download and merge, and bad input should stop there.

Today the dialog picks sites and categories through SiteChooserDialog and gets display names from Settings. It finds the active remote pane by checking for MainWindow and builds the prefilled URL with cdir.toUrl(false, true). A new site goes into the BookmarkPanel from Settings, and the settings are then marked modified. Push queues a plain Transfer through queueModel.addAll. Pull, both from the button and from the standalone method further down, builds a DeleteTransfer with localFile, remoteFile, filter "*" and transferType 5, after calling rf.setMode(1). The constructor ends by calling DialogHelper.showDialog(this, parent) itself.

The main cause is that the surrounding code has moved on. The remote pane is now RemoteDirectoryPanel. Bookmarks live in BookmarkTreeModel, which has a site category with addSite and a save(true) call. The queue model takes items through addItemsByPriority, and the popup helper is TextPopupHandler. I am not going to keep compatibility shims for the old names. I will point the dialog at the current ones: SiteSelectionDialog for both browse buttons, BookmarkTreeModel.getCategoryDisplayName for the category field, and cdir.getSite().getUrl(false, true) for the prefilled URL. For a new site, I add it to the site category and save right away, instead of flagging settings as modified and relying on a later save.

The pull path needs more than a rename. A DeleteTransfer with a filter was never the right shape for "fetch the remote file and merge it". I will build a CategoryOptions item with the remote file as source, getSyncFile() as target, type 5, and category set to BookmarkTreeModel.SYNC_CAT_ID. That category tells the receiving side to merge by id when the download lands. The remote file gets setType(1) in place of setMode(1). Push uses the same item type with source and target the other way round. Because it still goes into a Transfer array, CategoryOptions is probably a Transfer subtype, and I should confirm that. The button handler and the standalone pull method must stay identical, so I change both together.

In the new-site prompt, the catch for MalformedURLException shows the error and then falls through. The code after it works with the half-built entry and can register garbage or probably throw. Adding a return after the message stops that. I considered setting a flag and skipping the rest, but an early return is simpler and matches how the dialog reports errors elsewhere.

Taking showDialog out of the constructor means the constructor only builds and sizes the dialog, keeping the fixed setSize(550, 200). Every caller that used to rely on the dialog showing itself must now show it explicitly, so each place that constructs BookmarkSyncDialog still needs a look. Otherwise the dialog silently never appears. The java.awt.Component import is probably for the helper signatures that take a parent component.

A test should check three things. First, a pull queues one item whose source is the remote sync file, whose target is the local sync file, and whose category is the sync id. Second, a push queues the reverse with no category. Third, a malformed URL adds nothing to the site map and saves no bookmarks. It should also check that building the dialog does not make it visible, and that picking a category fills the field with the display name from BookmarkTreeModel.